The Hilt base fragment for artist lists calls helpers with unreadable, unclear names for three jobs: deciding whether the context is ready, checking that onAttach keeps the same Context, and wrapping the default ViewModel factory. Nobody can tell what these calls do. They should point to clearly named helpers, with behaviour unchanged.

Today initContextWrapper builds the FragmentContextWrapper and then sets contextReady from u440u35e.a̦(super.getContext()). onAttach passes contextMatches and the "onAttach called multiple times with different Context!" message to cu20e8.a̅. getDefaultViewModelProviderFactory returns u440u35e.a̝(this, super.getDefaultViewModelProviderFactory()). What these do is unclear from the names. I am mapping them to FragmentGetContextFix.shouldDisableGetContextFix, CornerTreatment.checkState and FragmentGetContextFix.fixViewModelProviderFactory. The arguments, the message text and the control flow stay exactly as they are. It is odd for a state check to live on CornerTreatment, so I should confirm that its checkState really throws when the condition is false. If it does not, onAttach would quietly stop guarding against a retained fragment.

This goes with small Kotlin tidy-ups elsewhere, such as listOf replacing AppUtils.singletonList in SortDialog. Other Hilt fragments probably call the same helpers and still need a look. Tests should pin down that a second onAttach with a different Context fails with the same message. They should also check that contextReady follows the helper's result, and that the default factory is still wrapped and not returned raw.